Loading a video's comment list sometimes ends silently. If the response JSON cannot be parsed, or a comment item is malformed or the data array is missing, the caller gets neither success nor failure. This can leave the UI waiting forever. Every outcome should reach the caller.

In VideoCommentListCallback, an error status in the response already calls callback.onFail with the "desc" text. Two paths only print a stack trace. The first is the inner catch around building the CommentBean list. It covers a null array when data is missing and any single bad item, both of which drop the whole page. The second is the outer catch for JSON that cannot be parsed at all. In both, the caller never learns the request is finished.

I'll keep the current all-or-nothing behaviour for a page rather than skipping bad items, and call callback.onFail(e) in both catch blocks after printing the trace. The existing comments about these paths need to be reworded to match. The other onFail call passes a String, so I still need to check that onFail accepts the exception. One caution: if onSuccess itself throws inside the inner try, onFail would also fire. Tests should cover missing data, one bad item, and malformed JSON, and assert that onFail is called exactly once and onSuccess is never called.